The view-id setup in the data-binding classes is hard to follow. In this binding, the constructor comment says there are 8 slots, yet the code maps 11. The trailing view-id entries also have no note explaining them. The comments should match what the code does, so that maintainers are not misled.

In TitleStatusBindingImpl, the static block maps ids into sViewsWithIds up to slot 10: back_iv, stock_code_tv and stock_name_tv sit at 8, 9 and 10. The public constructor calls mapBindings with 11. The comment above that call still says "8 slots: the root plus the seven id slots", which no longer matches the count passed. I want the comment to say 11. I also want a short note before the last three entries saying that slots 8 to 10 hold views under the names the screens use. That keeps the file consistent with the same kind of note going into the other binding classes.

This is a comments-only change. The mapped ids and the count of 11 stay exactly as they are, so runtime behaviour does not change. The "seven id slots" wording in the constructor comment stays as it is. I am not changing the count to match the wording, because the mapping really does reach index 10. Nothing needs a new test. At most, an existing binding test could confirm that the bindings array holds 11 entries.